Syncing with Azure DevOps does not work with real work items. The service reads work item ids, revisions and the `workItemId` of update events as JSON strings, but Azure DevOps sends them as numbers. With the JSON library in use, those reads probably fail, so the initial import, link and child traversal, and incoming service-hook updates all break. Numeric ids should be read as their plain text form ("3"), so a train imports its work items, changes made in Azure DevOps reach the program, and program edits can be pushed back.

The TFS risk service reads several fields with `getString`: `id` and `rev` on fetched items, `id` on query results and on relation targets, `id` on the batch of work items whose `System.WorkItemType` it then checks, and either `workItemId` or `id` on webhook payloads before calling `riskRepository.findByTfsAttributes_TfsId`. Azure DevOps returns these as JSON numbers. With the org.json version in the project, `getString` probably throws when the value is not a string, so each of these reads stops the sync. The `url` fields are real strings, and `System.WorkItemType` is a string too, so those reads can stay as they are.

The smallest fix is `optString`. It turns a number into its text form, so a work item 3 becomes "3", which matches what the rest of the code stores and compares as a String tfsId. I could use `getInt` and convert the result, or `String.valueOf(get(...))`. But `getInt` would break if any payload sent a non-numeric id as a string, and `optString` handles both forms in a single call. A downside is that a missing key now gives "" and no longer an exception. In the webhook branch, the `isNull` checks already guard both reads, so that path is unchanged. In the item-fetch and mapping paths, an item without an id would quietly get an empty tfsId. Azure DevOps always sends ids, so I accept that. Ids are integers, so I don't expect a decimal form like "3.0".

I am changing every id and rev read in this service at once, not only the one that first fails. Otherwise the import would succeed and the webhook or relation path would fail next. Other TFS-facing code, such as the utilities and the webhook sync service, probably has the same pattern. That still needs a look.

The sync test against the fake Azure server should check three things. Three created work items land in the train with their status. A title update sent through the service hook shows up after the unmapped webhook data is processed. Saving an item with `syncAlm` writes the new title back to the right work item id.